When a phone-order customer finishes onboarding from the More screen's sign-in, the auth screen returns a result asking for their delivery addresses, but the More screen never opens them. The More screen should react to that result and navigate to the shipping addresses.

Right now BaseAuthFragment registers authLauncher with a fixed lambda that only forwards the ActivityResult to onLaunchResult. Every subclass gets that same handling, so the More screen has no way to act on a GO_TO_ADDRESSES extra the auth activity sends back. Because the launcher has to be registered during initialization, before STARTED, I can't swap the callback later. So I'll make the callback come from an open function, launchResultCallback(), whose default still calls onLaunchResult. MoreFragment overrides it to return a MultiTaskCallback, which also opens the addresses. One edge case is that the override runs during base-class field initialization, before the subclass's own fields exist. MoreFragment's override should therefore only capture `this` and must not read its own properties.

The MultiTaskCallback has to be cast to ActivityResultCallback<ActivityResult> with an unchecked cast, and I still need to check that it handles the plain onLaunchResult path too. A test should open sign-in from the More screen, deliver RESULT_OK with GO_TO_ADDRESSES set to true, and assert that navigation lands on shippingAddressesFragment.